The motion screen, and the other screens that share its helpers, rely on project-local helper classes for reading preferences, seeding default preference values and finding views, instead of the AndroidX libraries the app already depends on. The default-seeding code in particular is a long manual sequence that is hard to read and easy to break. I want these screens, and the settings screen, to use the standard AndroidX preference and view-lookup APIs directly. Sensitivity, vibration and every stored setting must keep working exactly as now, including on devices where the app is already installed.

Right now MagicMotion's onViewCreated seeds preference defaults by hand. It asks PreferenceStore for the default preferences name and checks a boolean "_has_set_default_values" in a private file also named "_has_set_default_values". If the boolean is false, it builds a PreferenceStore, sets its name, mode 0 and a null shared-preferences field, calls inflateDefaults, and then writes the flag. The sensor handler and the vibration branch each recompute the prefs name through PreferenceStore.defaultPreferencesName and open that file with MODE_PRIVATE. The view lookups go through views.ViewFinder. All of this repeats what androidx.preference and androidx.viewbinding already provide, so it adds code to maintain without adding behaviour.

I'm replacing the seeding block with PreferenceManager.setDefaultValues(context, R.xml.root_preferences, false). With readAgain false, the library writes the defaults once, marks them as written, and keeps any value already set. As I understand it, the library keeps its marker under the same "_has_set_default_values" name, so installs that already seeded should not seed again. I still want to confirm that against the library version in use. Both preference reads become getDefaultSharedPreferences. That only keeps user data if PreferenceStore.defaultPreferencesName produces the same file name the library uses, probably the package name plus "_preferences". I have to check that before relying on it. I could keep PreferenceStore and just tidy it, but a thin wrapper around the library is exactly what I want to remove.

For views, I'm importing androidx.viewbinding.ViewBindings under the alias ViewFinder, so the existing call sites stay unchanged. That only works if those calls match ViewBindings' signature, and I need to check that in MagicMotion, MagicHat and MagicGuess. SettingsFragment should move from the unclear V override and its direct field access to onCreatePreferences, inflateFromResource, findPreference and setPreferenceScreen. The key check must still throw when a given key does not name a nested PreferenceScreen. Once nothing refers to PreferenceStore or views.ViewFinder, they can probably be deleted, but that needs a project-wide search first.

Some behaviour must stay the same. The sensitivity preference is still read on every sensor event, so a changed setting applies without re-registering the listener. Vibration still defaults to true when the preference has never been set. A test should pin down that defaults land in the default preferences file on first view and are not reapplied afterwards, and that a value set before the first view survives. It should also check that the threshold and vibration reads see what the settings screen writes, and that an unknown or non-screen key passed to the settings fragment still throws IllegalArgumentException.